The test class ListNhacChuongTest is harder to read than it should be. The list-order test casts the adapter inline on every loop pass and calls MyData.getDatas() repeatedly. The next-button test splits one run of presses into a lone click plus a loop starting at 1. Please tidy both so the intent reads clearly while asserting exactly the same behaviour.

In startListsTheTracksOfMyDataInOrder the adapter is held as a generic RecyclerView.Adapter, and each loop pass casts it to the fully qualified DanhSachAdapter to call getItem. MyData.getDatas() is also called once for the array size and again per index. I'll import DanhSachAdapter, cast once when reading list().getAdapter(), and store MyData.getDatas() in a local ArrayList of JSONObject. That way the loop only compares names. It also reads each position from a single list snapshot. Repeated calls probably return the same list anyway, so behaviour doesn't change. The shown array is still sized from getItemCount(), and the checks stay the same: 26 items and a full array equality with the expected names.

In the playback test, after imgBack takes us to "Despacito", there is one click on imgNext followed by a loop from 1 to under 26. That is 26 presses in total, written in an odd way. A single loop from 0 to under 26 gives the same count and keeps the "Xbass" assertion and the player check that follows valid. The one thing I must keep is that exact count. An off-by-one would land on a different track and change what the assertion tests. No production code changes, and the test still checks the same things.